A signed POST sent through LogHttpUtil with signing on but the array-style sign off probably reaches the server without a sign. The backend then rejects it, as it would for an event like "enter_server" posted to /v1/other/record. Every signed request should carry its sign whether or not the array sign is used. A regression test should prove the backend accepts such a post.

LogHttpUtil.post takes the URL, a params map and three booleans before the HttpCallback. From how it is failing, I take the first boolean to ask for a sign and the second to pick the array-style sign. When the first is true and the second false, the sign probably never reaches the request body. My guess is that it only gets attached on the array-sign path. I still need to read post and the code that builds its body before I touch it. The fix belongs there, so the sign from ServiceInfo.getSign is attached whenever signing is on, and the array flag only decides its form. I'd rather do that than change callers to always pass the array flag, because that would change what other endpoints receive.

The test goes next to the existing getSign check. It posts a single "enter_server" event to the test backend's /v1/other/record with the flags true, false, false. It waits through SdkTestSupport.Result and asserts that the JSON reply has ret equal to 1. That rests on the backend returning 1 only when the sign checks out, which I should confirm in the backend helper. A transport error goes to onFailure and fails the wait's result rather than hanging. Both callbacks are the abstract onResponse(String) and onFailure(IOException) from HttpCallback.